When a saved guide task is opened for editing, its stored age range is not checked anywhere. The edit screen should display the range the task was saved with, for example "18岁-60岁". A test should pin this down so it cannot regress unnoticed.

GuideTaskTest already drives the task list through AppHost, for example deleting a task and waiting until "五月绑定会员" disappears. Nothing checks what GuideTaskEditActivity shows when it is launched for an existing task. The activity takes EXTRA_IS_EDIT and EXTRA_TASK_ID, so the edit path can load a task by id. I want a test on that path that asserts the loaded age range reaches the screen. A form that opens blank or with default bounds would otherwise go unnoticed.

I start the activity through MemberHost.setUp and MemberHost.start with EXTRA_IS_EDIT set to true and EXTRA_TASK_ID set to "7101". That is probably a task the member fixtures serve with an 18-to-60 range, which I still need to confirm. I use AppHost.until with a 10000 ms limit, as the other tests do, because the load is asynchronous. The assertion is that the text "18岁-60岁" appears, which pins both the bounds and their formatting. I do not check other fields, so the test fails only for this reason.